The social screen's Compose content classes, including the outlined button content that renders either a simulation-run summary or a tab label, implement an opaque interface, d2.f_2, through a method called g. They also use opaque helpers for null checks and the unit return value. Nobody reading them can tell these are ordinary three-argument Kotlin lambdas. Other code written against the standard Kotlin function types cannot use them directly. I want these classes to present themselves as standard Kotlin lambdas and use the standard runtime helpers, with rendering behaviour unchanged.

Right now OutlinedButtonContent implements d2.f_2 and overrides g with three Object parameters. Variant 0 casts data to SocialRun and draws a line with the label, start, end and day count. Any other variant casts data to Tab and draws only its label. Both branches check the receiver with e2.j_2.e under the name "$this$OutlinedButton". Both skip to composer.S() when the masked changed bits equal 0x10 and composer.C() holds, and both return P1.p_2.a. From the usage, d2.f_2 is clearly a three-argument function, e2.j_2.e is a not-null parameter check and P1.p_2.a is the unit value. The names just hide that.

So I'm moving the class onto kotlin.jvm.functions.Function3 with invoke. I'm replacing the check with Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. I'm not adding a thin adapter around d2.f_2. That would keep the opaque type alive and leave callers still unable to pass these objects where a Function3 is expected. The sibling classes, ScanControlsContent, ForecastContentLambda and ScanPanelContent, are getting the same treatment. Related opaque types go with them, like d2.c_2 to Function1 and n2.v_2 to CoroutineScope. That keeps everything consistent in one pass.

The branch logic, the casts and the composer calls stay untouched. That includes the ClassCastException when variant and data don't match, which is documented in the class comment. Whoever builds these objects and hands them to the button composable probably expects d2.f_2 today, so those call sites still need a look. A test should pin down a few things. Variant 0 with a SocialRun and another variant with a Tab both return Unit.INSTANCE. A null receiver still fails the parameter check. The skip path calls composer.S() without drawing.